Java callers, namely the Wellcome destination, HtmlScreenRoute 9 and its restart lambda, need to render the app's root composable under the name they already use, passing their own composer wrapper. Today that entry point is missing, so these screens cannot show the app root. It should render exactly what AppRoot renders.

AppRoot is a @Composable static on UiHelpers' companion. Java code can't call it directly in a clean way. The Compose compiler rewrites it to take a Composer and a changed int. Also, the Java callers hold a Q.n_2 composer wrapper, not androidx.compose.runtime.Composer. I need a plain @JvmStatic entry with the signature they expect: AppState, Q.n_2, Int. It must unwrap to the real composer through Q.r_2.unwrap and then run AppRoot on it. I won't hand-write a call to the generated AppRoot overload. Instead I'll hold AppRoot in a composable lambda property. After compilation, that lambda is a Function3 of (AppState, Composer, Int), so casting it lets me invoke it with the real composer and pass changed through.

The cast is unchecked and leans on how the compiler lowers composable lambdas. So a test should render through AppScreen from Java and assert it produces the same UI as AppRoot. It should also cover recomposition via the restart lambda. The changed value is forwarded as given, so that path should behave the same. The callers' use of this name still needs checking.